On the e-mail sign-in screen, text the user has typed is wiped whenever the app goes to the background and comes back, because the fields are refilled from the stored customer. Typed input should survive the trip. The stored values should still appear on the first showing and after a new customer is set.

Today onStart calls updateFields unconditionally. It resets the text fields to the customer's stored values every time the fragment becomes visible. The customer setter calls updateFields directly only when isFragmentStarted() is true, and otherwise relies on that onStart refill to pick up a customer set while the fragment was stopped. So the unconditional refill covers the first start and that stopped case, but it also clobbers whatever the user typed before a plain stop and start.

I'll replace it with a boolean flag that starts true, so the first start still fills the fields. The setter sets the flag when the fragment isn't started. onStart refills only when the flag is set, and clears it first. The alternative of saving and restoring typed text is more work and would still have to decide against a newly set customer.

The test should open the e-mail sign-in screen, type into the e-mail field, drive the activity controller through a background and return, and assert the typed text is unchanged.